On the improve-info screen, the result of a profile photo upload should be handled by logic meant for this screen. When the upload succeeds, the loading indicator should close, the photo should be saved as the head picture, and the avatar should appear in the view for the chosen sex.

Right now the upload in ImproveInfoActivity calls OssUploader.uploadWithSts with a LoginOssCallback built from the activity, imported from the `callback` package. It is unclear what that callback does with this screen, and I still need to check it. The app.login package already has ImproveInfoLoadCallback, which takes an ImproveInfoActivity. On success it calls dismissLoading and stores the url in headPicture. For sex "1" to "4" it loads the avatar into ivMan, ivWoman, ivSame or ivSecret. For any other sex value it only dismisses loading and stores the path, and shows nothing. Using that class keeps the behaviour specific to this screen, so I don't need to stretch a general login callback to fit.

The edit here is small: change the import and the callback argument. In the same pass, that callback's binding references move to the real view ids and its parameter becomes `url`. I should check whether LoginOssCallback is still used anywhere else before I think about removing it. A test should cover a successful upload for each sex from "1" to "4" and confirm the matching view loads headPicture. It should also cover an unknown sex value, where the picture is stored and no view is touched. In every case, loading must be dismissed.